Several constants in AppConstants have names that say nothing about their use. Two string arrays hold, respectively, the reasons a user can pick when reporting content and the reasons for "not interested" feedback on recommendations, but their names give no hint of either. Two shared-preference key constants for marking installed games also break with how other preference keys are named. Readers of call sites cannot tell what these values are. The constants should have descriptive names, and the values they hold and the order of those values should stay the same.

Right now AppConstants exposes two string arrays named OPTION_LIST_A and OPTION_LIST_B. The first holds report reasons, from spam and ads through "other reason". The second holds feedback reasons such as repeated recommendation and not interested. Their Javadoc warns that callers may index into them by position, so order matters. I'm keeping every element and its order exactly as it is and changing only the names, to REPORT_LIST and FEEDBACK_REASON_LIST. That way index-based callers keep getting the same strings.

The two preference keys, MARK_INSTALLED_GAME_USER_HOME_KEY and MARK_INSTALLED_GAME_MY_GAME_KEY, become SP_MARK_INSTALLED_GAME_USER_HOME and SP_MARK_INSTALLED_GAME_MY_GAME. Their values must not change, because they are persisted preference keys made from a literal prefix plus the package name. Changing the values would orphan data users already have stored. I'm leaving MARK_INSTALLED_GAME_KEY alone. I could have added aliases and deprecated the old names, but these are internal constants, so renaming them outright and updating every reference is cleaner.

This fits a wider naming cleanup in the same change. Elsewhere, TextUtil.buildString becomes concat, Md5Util.getFileMd5 becomes fileMd5, and getFilterQuery becomes joinPairs, so those call sites get updated as well. Every use of the renamed constants in Java and Kotlin code needs updating too, and the compiler will catch any I miss. A useful test checks that the reason arrays still have the same length and the same elements in the same order. It should also check that both preference keys still resolve to their previous prefix plus the package name.